The sound list's child view holder stores its play button, an ImageView, in a field named like a TextView (mPlayTv). This misleads anyone reading or extending the adapter. The field should be named for what it holds, matching its getter, getPlayIv, with no behaviour change.

SoundsChildAdapter is a ChildViewHolder. It finds two views, the name TextView under sound_item_name and the play ImageView under sound_item_play. It keeps them in mNameTv and mPlayTv. The "Tv" suffix on an ImageView is simply wrong. The public getter is already called getPlayIv, so the field and its accessor disagree. I rename the field to mPlayIv and update its assignment in the constructor and the return in getPlayIv.

The field is private, so nothing outside the class refers to it. Callers keep using getPlayIv and need no change. The layout id stays the same, so view lookup is unaffected. This is part of a broader naming cleanup. Other classes rename locals such as mF to view and mCall to call, because an "m" prefix should mark members only. No new test is needed. It is enough that the project compiles and that the play icon still appears and responds in the studio list.